In career venues 3 and 4, stage 1 is meant to be a best of three match, but the match ends after the first round. The tally then shows a place that doesn't reflect the rounds won. The place shown in the tally and the rewards granted also seem to be based on a stale value, because the final place is settled only after they have read it. Best of three should play three full rounds with every seat dealt in each. The player's place should improve by one for each round won, so two wins give 2nd, and the tally text and rewards should match that place.

Two things go wrong, and they are in two places. When a round finishes, updateRoundEndTransition waits out its 4 seconds. It then starts another round only for an elimination match, and otherwise ends the match. Modes where GameRules.spareCounter is 8 or 10 are best of three, but they fall straight into the ending branch, so only one round is ever played. In the debriefing entry, the block that sets GameState.finalPlaces[0] for mode 1 does exist. For 8 and 10 it starts at 4 and subtracts one per round where roundPlaces[round][0] is 1. For 3 it uses 5 minus resultCode. But it runs late, after the reward and tally-text setup and after debriefSparkles.reset(). Whatever those read is the place left over from earlier.

For the round loop, I add a branch after the elimination one for spareCounter 8 or 10. It pre-increments GameRules.resultCode and continues while the result is below 3. When it continues, it sets GameState.matchSetupNeeded and changes to state 13, so every seat is dealt again. Starting from 0, this gives rounds after 1 and 2 and ends the match after the third, when the counter reaches 3 and control drops to the existing ending path. The increment sits after the spareCounter check in a short-circuit condition, so other modes never touch resultCode here. That matters because the elimination place formula reads it. I also extend the method's doc comment to mention best of three.

For the place, I move the whole mode 1 block up, right after the screen activation and debriefPlayerCount assignment, and before everything that depends on it. Another option is to recompute the tally text after the fact, or to compute the place in the round-end transition. Moving the existing block is smaller. It also keeps the place logic in one spot and fixes the elimination case for free, since it had the same ordering problem. I keep the duplicated 8 and 10 branches as they are to avoid changing behaviour while reordering.

There are edge cases. resultCode ends at 3 for a best of three match, which only the spareCounter 3 branch reads, so that is harmless. The round-won count depends on roundPlaces being filled for each of the three rounds. That is probably done at round end, but it still needs a look to confirm that rows 0 to 2 are written and not reused stale from a previous match. I also need to check that state 13 with matchSetupNeeded resets hands and blocked flags the way a new elimination round does, and that resultCode is reset when a stage is entered.

A test should enter venues 2 and 3 (career venue 3 and 4, stage 1) in turn, with enough coins. For each of three rounds it should wait until resultCode reaches the round index and the game is in state 13, then empty hands. In the first two rounds the player's hand goes out, and in the last round the others' hands go out. After each round it should assert that all four seats are blocked. It then waits for state 42 and, after a short pause for the entry to run, checks that elementTexts[40][3] equals GuiElements.getText(290), the text for 2nd place. Finally it runs the tally to completion.

The test changes career records and coins, so it must restore them afterwards and keep achievements from being affected.